The subscription management screen (SubMgrActivity) needs to build and run cleanly so Robolectric tests can cover it. Its view lookups are probably now treated as possibly null, which no longer fits its non-null view fields. It should fail loudly at the exact lookup if the layout ever lacks a view. The other subscription screens need the same fix so the whole subscribe flow can be tested.

In onCreate, SubMgrActivity assigns each findViewById result for the progress view, the validity, type, price and payment text views, the back button and the cancel button straight to non-null fields. Those fields are then used without checks, for example when the click listeners are set. If findViewById is seen as returning a nullable type, which is probably the case with the SDK or annotations in use, those assignments no longer fit. I could make the fields nullable and use safe calls everywhere, but that spreads null handling through the screen and would hide a missing view. requireViewById exists, but it depends on the API level, which I still need to check against minSdk. Asserting each lookup with !! keeps the fields non-null and throws at the exact lookup if the layout lacks an id. SubStyle1 and SubStyle2 get the same treatment.

A test should launch the activity with no VIP and see it finish after showing the vip_time_out toast. With a VIP saved as Alipay, it should see the cancel button become visible and the pay type text mention Alipay. Clicking cancel should send a request carrying the saved cur_tran_id.